When the stock material screen is opened from a service request, the material search ignores the request's depot. It always searches whichever depot is picked in the depot filter spinner, so the materials listed can come from the wrong depot. The search should use the request's depot when one is supplied. Otherwise it should keep using the spinner.

The search URL is built only when hbysIp and hbysPort are both non-empty. Right now it takes the depot id from depoList at spnDepoFiltre's selected position and passes it to malzemeFiltesiUrl. depoId_fromTeknik is never read there, even though it carries the depot of the service request that opened the screen. The fix is to use depoId_fromTeknik when strNullControl of it is non-empty, parsing it with Long.valueOf. When it is empty, fall back to the spinner as before.

I could instead move spnDepoFiltre to the matching entry. That means searching depoList and depends on the list having loaded first, so reading the id directly is simpler. One edge case: a non-numeric value would make Long.valueOf throw, which probably needs a look. A test should open the screen from a request, search for a term such as "Klima", and check that the rows come from the request's depot. It should also confirm the spinner still drives the search when no request depot is given.